Screens that the Robolectric tests open are never closed when a test finishes. Their windows and any network replies still in flight can outlive the test and leak into later ones. Every screen a test opens should be shut down cleanly once its replies have arrived.

At present the start helpers in AppTestBase call Robolectric.buildActivity(...).setup() and hand back the activity, and nothing keeps hold of the controller. Tests like boundCardShowsInTheList in BankCardTest also call Robolectric.buildActivity directly, so they need the controller. No one ever calls close on these, so the activities are never destroyed. I want one place that builds, sets up and tracks each controller. I'll add an open helper that records it, and an @After hook that first waits for the network and then closes every recorded controller. Waiting first matters, so that replies don't land on a destroyed activity. The start helpers route through open, so most tests need no change.

Any test that still calls Robolectric.buildActivity itself bypasses the tracking. So this test, EditProfileActivityTest and probably others must switch to open, and the now-unused Robolectric import goes. The open helper takes an optional intent and passes null when none is given, which probably behaves like the single-argument build. A test should confirm that screens opened this way are destroyed after teardown.